The stops local data source no longer lines up with the rest of the data layer. The favourite-stop entity's flag is now `isFavoriteStop`, matching the `FavoriteStop` and `Stop` table columns, but this class still copies favourites using the old `isFavorite` name, so it no longer compiles. The sibling incidents and routes local data sources now take their constructor arguments as `appContext` and `appDatabase`. The stops source should use the same names and the current flag name. Saving and deleting favourites must behave exactly as before.

Today `StopsLocalDataSource` takes a public `context` and a plain `database` parameter. It pulls `favoriteStopsDao()` and `stopsDao()` from the database parameter. In `saveFavoriteStop` it inserts a copy of the stop with `isFavorite = true`, and in `deleteFavoriteStop` it deletes a copy with `isFavorite = false`, so the caller's instance is never changed. The Room-generated `FavoritesStopsDao_Impl` binds `entity.isFavoriteStop` into the `isFavoriteStop` column. That means `FavoriteStop` now exposes `isFavoriteStop`, and the `copy(isFavorite = ...)` calls here no longer resolve.

The fix is to rename, not redesign. I switch both copy calls and their comments to `isFavoriteStop`. I rename the constructor to `appContext` and `appDatabase` to match `IncidentsLocalDataSource` and `RoutesLocalDataSource`. I could keep `database` and only fix the flag, but then this class would differ from its siblings. Because `context` is a public `val`, renaming it to `appContext` breaks any caller that reads `.context`. Callers that build this class with named arguments such as `context =` or `database =`, probably a DI module, also need a look.

Behaviour stays the same. The stored copy is still forced to true and the delete copy to false. The generated delete adapter matches only on `ID_PARADA`, so the flag value on delete doesn't matter for which row goes. A test should save a stop whose flag is false and check that the stored row reads true while the caller's object still reads false. It should also check that delete removes the row by id, and that a DAO exception becomes `Failure(FavoritesModelError.GenericError)`.